The customer chat list adapter refers to its sorted list, its adapter callback, the Joda date comparator and the date's millisecond value through short, unclear names such as `u`, `v`, `h`, `e`, `f`, `a` and `q()`. These names do not match the public androidx RecyclerView or Joda-Time APIs, so the adapter is hard to read and will not build against those libraries. The notification and review adapters have the same problem. Each adapter should use the libraries' real, documented names. Its behaviour should stay exactly the same: sort order, item matching and displayed text.

Today `CustomerChatAdapter` keeps its rooms in a `u<ChatRoom>` built with an anonymous `v(this)` callback, both imported from `b.v.c`. The callback holds a `DateTimeComparator.a` and overrides `compare`, `e(Object, Object)` and `f(Object, Object)`. `getItemCount` reads a field `h`, and `onBindViewHolder` calls `e(position)` and `getCreateDate().q()`. From how they are used, these are clearly the sorted-list machinery:
- `e` with two arguments is the contents check. The comment beside it describes matching last chat ids.
- `f` is the identity check, matching by chat room id.
- `h` is the size.
- `e(int)` is the positional get.
- `q()` feeds `DateUtils.getRelativeTimeSpanString`, so it must return epoch millis.

The cause is simply that the adapter is written against these unclear names instead of the public ones. The fix is a one-to-one renaming:
- `u` becomes `SortedList` and `v` becomes `SortedListAdapterCallback`, both from androidx.recyclerview.widget.
- `e(Object, Object)` becomes `areContentsTheSame` and `f` becomes `areItemsTheSame`.
- `h` becomes `size()` and `e(int)` becomes `get(int)`.
- `DateTimeComparator.a` becomes `DateTimeComparator.getInstance()`.
- `q()` becomes `getMillis()`.

I am deliberately not rewriting any logic. The `compare` body, the null handling in the contents check and the room-id match all stay as they are.

I could also switch the callback to the generic `SortedListAdapterCallback<ChatRoom>` and drop the casts, as `NotificationAdapter` does. That is a separate cleanup, though, and it widens the change. I'll keep the raw `Object` signatures so only names move. This matches how `ReviewListAdapter` is already written. Another option is to wrap the old names behind a small local shim. That would only keep the confusion alive, so direct use of the library types is the better choice.

The edge cases I need to keep intact are in `areContentsTheSame`:
- When the first room has no last chat, the existing null branch decides the result. I am leaving it untouched.
- Otherwise the second room must also have a last chat, and `TextUtils.equals` compares the chat ids, which treats two null ids as equal.

The bind path must still show the `no_last_chat` string when `getLastChat()` is null. Otherwise it shows "Last Chat: " followed by the relative time, and `getMillis()` now supplies the same value the old call did.

The same renaming has to happen in `NotificationAdapter` and `ReviewListAdapter`. `NotificationAdapter` also moves its `EditTextUtils` import to `app.util`. Any other callers that touch `chatRooms` from outside still need a look, because the field is public. Anything still using `chatRooms.h`, or `add` and `beginBatchedUpdates` under other names, would break once the type changes.

A test should pin down four things:
- `getItemCount` equals the number of rooms added.
- Rooms come out in the order `compare` dictates.
- `areItemsTheSame` matches by chat room id alone.
- `areContentsTheSame` covers both-null last chats, one-null, and equal versus different chat ids.

A binding test should check that the no-last-chat string appears for a room without a chat, and that the relative-time text appears for a room with one.